The leave detail screen crashes when it is opened without its "record" extra, or with no extras at all. It should instead show the "data error" toast and close quietly. Right now a bad launch takes down the app rather than just going back.

Today getIntentData calls intent.getExtras().getSerializable("record"). getExtras() returns null when the intent carries no extras, so that call throws before the null check is reached. When the bean is merely missing, the code toasts and calls finish(), but onCreate keeps going. It then runs init, setListener and setValues, which probably dereference leaveBean and crash anyway, because finish() does not stop execution. The toast also uses a `context` field. It is unclear whether that is set before getIntentData runs, so passing `this` is the safer choice.

I'll switch to intent.getSerializableExtra("record"), which returns null whether the extras bundle or the key is missing. After findView I'll return early if leaveBean is null, so that init and the rest are skipped. A test should launch the activity with no extras and with a missing "record". In both cases it should see the toast and the activity finishing, with no exception.